The menu view-model contract exposes every LiveData (menus, distinctMenu, currentMenuIdUpdate, cartClick, isMenuAvailable, menuTitles and the rest) with a nullable element type. Every observer has to null-check values that should never be null. These streams should carry non-null types, so the compiler stops forcing defensive handling.

Today MenuVMContract declares each stream as LiveData of a nullable type, for example LiveData<List<Menu>?> and LiveData<Boolean?>. The doc comment above them says observers must treat null as a possible value, so every consumer of menus, cartClick or isMenuAvailable carries null branches that probably never run. I want to make the type arguments non-null, which is a small change, rather than keep the nullable types and add requireNotNull in each observer. That would only move the noise around. That doc comment then contradicts the declarations and needs a look.

The implementing view-model's overrides and their backing mutable fields have to match the new types. Any place that posts null into one of them has to stop doing so, and I still need to check that across the project. Observers can then drop their null checks. LiveData has no value before the first post, so the value getter can still return nothing. Observers are only called after a value is set. A test should confirm each stream delivers its real value to an observer and that nothing posts null.